The SMPP gateway subclasses use hook names and address field names that describe poorly what they do. The hooks that run before send and on response should say that they stamp packet headers. Address fields should use the standard SMPP terms ton and npi. EncodingGateway has to follow the renamed base class, or it no longer overrides its hooks or compiles.

EncodingGateway overrides preprocess and postprocess from SmppGateway. For version 4 or 5 packets it zeroes typeOfNumber and numberingPlan on both the source and destination address. It also adjusts dataCoding, then delegates to super. The base class is renaming these hooks to stampHeader and stampResponseHeader, and the address fields to ton and npi. If this class keeps the old names, its methods silently stop being overrides, or the super calls stop compiling. So I rename both methods, their super calls, and the four field assignments.

I keep the logic exactly as it is. The version check, the casts to FlaggedPacket, the dataCoding switch in stampHeader and the dataCoding check in stampResponseHeader stay untouched. Only identifiers move. The casts look odd: a FlaggedPacket is assigned to a TextMessagePacket variable. I leave that alone and note it for a later look. SubmitAddressGateway, ChinaAddressGateway, SessionGateway and ReceiptGateway need the same rename. Any other callers of preprocess or postprocess probably do too. A test should send a version 4 and a version 5 packet through stampHeader and check that ton and npi end up 0 on both addresses. It should also check that stampResponseHeader still reaches the base class.